In the live noble list, avatars sometimes come out at the wrong size. When a row has been shown as an enlarged (62dp) avatar and its view holder is then recycled for another row, that row keeps the 62dp size instead of its normal layout size. Every row should show the avatar size that matches its own state, however the views are reused while scrolling.

In the bind logic of LiveNobleAdapter, under one condition the avatar's RelativeLayout.LayoutParams are set to 62dp wide and high with PhoneUtil.dip2px. No other branch touches those params. RecyclerView reuses LiveNobleViewHolder instances, so when a holder that once took the enlarged path is later bound to a row that should not, it keeps the 62dp size. That is the classic recycling bug: one-sided state changes in onBind stick to the holder.

The fix is an else branch that puts the size back. I don't want to hardcode a second dp value, because the default lives in the item layout XML and could change there. So in the LiveNobleViewHolder constructor, right after findViewById for iv_avatar, I record avatar.getLayoutParams().width and height into fields on the holder. At that point the params are still untouched, and each holder gets its own copy. If the layout uses wrap_content or match_parent, the recorded values are the negative constants, which is fine to restore. A test should bind an enlarged row and then a normal row to the same holder, and check that the avatar params return to the original values.